In LocalNotification, the alarm-scheduling branch by Android version has a dangling `else` with the KITKAT check on the next line. It reads as a nested block and not an else-if chain, which is misleading and easy to break in later edits. The chain should read plainly, with the same behavior.

Right now the scheduling code picks an AlarmManager call by SDK level. On M and above it uses setExactAndAllowWhileIdle. Otherwise it tests KITKAT and uses setExact, and a final else handles older devices. The `else` sits alone on its line and the `if` for KITKAT is indented under it. The compiler treats this as an ordinary else-if, so nothing is wrong at runtime. But the indentation suggests a nested block that is not there, and someone adding a statement between the two lines would silently change the control flow.

I am joining them into a single `} else if (...) {` line. This is a pure formatting fix. The conditions, the Log.d tags, the RTC_WAKEUP type, the calendar time and pendingIntent all stay the same. No other code depends on the layout, so nothing else needs to change. Existing behavior tests per SDK branch, if any, should still pass unchanged.